Several BLE manager paths misbehave. The previously paired device is recorded apart from the other discovered devices, so it can show up twice or be missed. Stopping a scan can leave delayed work pending that fires later against a new scan. In mode 36, a failed notify-data write is not reported as a failure, and the end packet is still sent afterwards. All three should behave consistently.

When scanning starts, the paired device from pairedMac is added to foundDevices, while discovered devices are probably collected in devicesByName keyed by name. So the paired entry sits outside that name-keyed collection and may be duplicated or lost. I will put it into devicesByName under its name as well. Stopping a scan only sets scanning to false and calls stopScan. The handler is probably still holding the delayed auto-stop that ends a scan after 8000 ms, which could then cut short a scan started soon after. Calling handler.removeCallbacksAndMessages(null) on stop clears that. I should check that nothing else needed stays queued on this handler.

For writes, the IOException catch only prints the stack trace, so writeSuccess keeps its earlier value. Then mode 36 sends the end packet left in ch anyway, and that result replaces the one from writeNotifyData. This can report success for a transfer that failed. I will set writeSuccess to false in the catch and send the end packet for mode 36 only when writeSuccess is true. Modes 133 and 41 stay excluded. Tests should cover a thrown IOException in mode 36: no end-packet write and a false result. They should also check that a stop followed by a restart is not ended by a stale timeout.